The ad page in the preview pager misbehaves in three ways. After a screen rotation, the new layout has no loading, network-error or content-error overlay, so a failed load shows nothing. When no ads are stored, the error can appear while the loading indicator is still showing. If the user leaves the screen before the ad download finishes or times out, the app can crash. The fragment also keeps a static hard reference to the activity that created it. The page should show the correct state in every layout, end quietly once the screen is gone, and not hold on to old activities.

In `AdFragment`, `newInstance` stores the caller's activity in a static `mActivity` field. That static field keeps every activity that ever opened the page alive until the next call replaces it. I'll wrap it in a `WeakReference` so the fragment can still use the activity without pinning it. Any other place that reads `mActivity` then has to call `get()` and handle null, so I need to check every use in the file.

The overlays are added only when `savedInstanceState == null`. After a rotation the view is inflated again, but `savedInstanceState` is no longer null, so the new `mLayoutDisplay` never gets the three views. The page is probably retained, given how the rotation behaves, yet its new layout is bare. Testing the bundle answers the wrong question. What matters is whether this layout already holds the overlays, so I'll test `mLayoutDisplay.indexOfChild(loadingView) < 0` instead. The overlays then go into each fresh layout exactly once.

There is also a state problem. The overlays start with only loading visible. In the branch where nothing is stored, the code shows either the content error (if `Utils.checkInternetConnection` says we are online) or the network error, but it never hides `loadingView`. Both error branches need to set loading to GONE.

The crash comes from the background work outliving the screen. The task's post-execute step calls `ControllerDB.processAdsApp(getActivity(), ...)`, and `doError` calls `getActivity().runOnUiThread(...)`. `doError` is also reached from the timeout thread, which can fire after the fragment has been detached, when `getActivity()` returns null. In both places I'll return early if the activity is null, and in `doError` I'll read it once. In the post-execute step I still set `isFinishGetData = true` before that check so the finished flag stays correct. Cancelling the task or the timeout thread would be a larger change, and a null check is enough because there is nothing left to show.

Tests should pin down three things. First, after a rotation with nothing stored and no network, the recreated page still shows the network error. Second, the loading indicator is not visible next to either error. Third, when the device is connected but the ad list's host is unreachable, destroying the activity before the download times out produces no uncaught exception on any thread.